Destroying a video ad container while the ad is still playing needs defined, verified behaviour. The player should be released. The ad must not be reported as completed: no "complete" tracking call and no playback-complete event. This matters because tearing down mid-play is not the same as the viewer finishing the ad.

The existing tests of the video container already count the tracking calls it makes, for example "start" and then "close" when the ad is closed. They also record listener events such as "start" and "playing". Teardown while the video is still running has no test. I want to pin down that destroy() releases the media player controller, so that getMediaPlayerController() returns null afterwards. I also want to confirm that stopping the player does not wrongly fire a completion, either as a "complete" tracking call or as a playback-complete listener event. Releasing a player can plausibly look like reaching the end to any code that treats a stop as a finish, so this edge is worth locking down.

The test waits for the first tracking event, "start". It then calls destroy() and idles 200 ms so that any late callbacks get a chance to run. Then it checks three things: the controller is null, the event list is still exactly "start" and "playing", and only the one "start" tracking call was ever made. If the current destroy path does emit a completion, that path needs fixing too.